When a vehicle is activated from the vehicles tab of a digital order, the signing flow does not return to the order's screen afterwards. The vehicle list is only a tab inside the order detail, so it is not a place to return to. After the report is signed, the user should land back on the order's detail screen, as happens when this function starts from the vehicle info screen.

In `VehicleListOfOrderDigitalFragment`, the handler that opens a vehicle copies the contract fields onto `vehicle`. It sets `vehicle.backToTag = screenId` and then goes to `VehicleInfoFragment` under "SCREEN_MODIFY_VEHICLE". The signature flow probably uses `backToTag` to decide where to return. When the function is "SCREEN_ACTIVE_VEHICLE_BY_ORDER_DIGITAL", this list is a tab inside the order detail, so its own `screenId` is the wrong target. The return should go to "SCREEN_ORDER_DIGITAL_DETAIL", which is what `VehicleInfoFragment` does for this function, going by my reading.

I only special-case that one function and keep `screenId` for every other one, so the existing modify flows do not change. I avoid changing `screenId` itself because other code may depend on it. The test should open an order with "DHS2026001", edit vehicle 30G86202, and enter serial DS862020. It should then check the fee, view the PDF and sign on the pad. It should pin down that the flow ends back on `OrderDigitalDetailFragment`.